The Facebook login click path in our click handler calls the login SDK through unclear short names like `z_2.j.a()`, `t_2(...)` and `v3.q_2(...)`. Nobody can tell which SDK calls are made, and every SDK update risks breaking the code without anyone noticing. I want this path to use the Facebook login SDK's public, named API. Behaviour must stay the same:

- read-permission validation still applies, with the same error message;
- the same warning is logged;
- the login starts from the current activity;
- the login stat is still reported whether or not the network check passes.

Today, when the network check passes, the Facebook branch gets the login manager via `z_2.j.a()`. It walks `LoginActivity.permissions` when that collection is non-null and throws `v3.q_2` with a "Cannot pass a publish or manage permission" message if `z_2.j.b` flags one. It then wraps the permissions in `t_2`, logs a warning under `z_2.l_3` and builds a request with `a(configuration)`. Finally it starts the login through `g` with `z_2.a_2(activity)`. `Analytics.reportLogin("facebook")` runs after the network check either way.

The meaning is recoverable from the call shapes. I am mapping each unclear name to the public one:

- `z_2.j.a()` → `LoginManager.getInstance()`
- `z_2.j.b` → `isPublishPermission`
- `v3.q_2` → `FacebookException`
- `t_2` → `LoginConfiguration`
- `z_2.l_3` → `LoginManager.TAG`
- `a` → `createLoginRequest`
- `g` → `startLogin`
- `z_2.a_2` → `LoginManager.ActivityStartActivityDelegate`

I could call `LoginManager.logInWithReadPermissions` directly, which would be shorter. I keep the explicit steps so the validation, the null handling and the logged warning stay exactly as they are. Other files are getting the same kind of treatment, with ArrayMap and the ExoPlayer builder replacing unclear names. The `android.support.v4.media.g_2.b` string helper in the exception message stays as it is for now.

Edge cases need care. Permissions may be null and go into `LoginConfiguration` unchecked, as before, and I still need to confirm that the public constructor accepts null. The delegate class and `TAG` must be reachable from here, so I'll check their visibility in the SDK version we ship. A test should pin down three things:

- a publish permission throws `FacebookException` with the same text;
- a null permission list still starts login;
- an offline click skips login but still reports the "facebook" login stat.